Parameter names in the account API and its callers say the wrong thing. In `acquireAccounts` the value sent as the "identity" header is called `reason`. The login and verify methods each name their callback differently. A password-reset fragment stores what is really an ID number as `password`. Elsewhere the ID number is spelled `identifyNumber`, and an applicant string is called `accountType`. Anyone reading this code is led to pass the wrong value. The names should match what the values are and where they go, with no change to how requests behave.

Today `acquireAccounts` takes a `String reason` and, when it is not empty, sends it as the "identity" header. The call site in `PasswordResetFragment` already passes an ID number there, so the parameter name tells a reader something untrue. The callback is also named three ways: `loginResponse` in `loginWithDialog`, `onAuthResponse` in `verifyAccount`, and `callback` in the other methods, such as `acquireAccounts`. `onAuthResponse` is the worst of these because it is the same name as the interface method, so the parameter reads like a method call. I'll rename to `identity` and `callback` so each method reads the same way.

Java does not treat parameter names as part of a signature, so callers still compile as they are. The request bodies and headers stay the same. The `isEmpty` guards on `passwd` and `identity` keep their meaning, and each callback is still handed to its `LoginPostTask`, `VerifyPostTask` or `AccountQueryListener`. I don't want to go further and change headers or add overloads. The mismatch is in naming only, and touching the wire format would risk breaking the service contract.

Nearby code has the same problem, so I'll fix it in the same pass. `AccountPasswordResetFragment` keeps a field named `password` and passes it to `AccountApi.resetPassword`, while `PasswordResetFragment` passes its ID number in that same position. The value is probably an ID number, so I'll rename the field, constructor parameter and method parameter to `identityNumber`. I'll also rewrite the class doc and the click-handler comment, which now wrongly say a new password is set. I should still check `resetPassword`'s own parameter name and whatever builds this fragment to confirm this reading. `identifyNumber` becomes `identityNumber`, and `AccountRegisterFragment.accountType` becomes `applicant`, which matches the "applicant" header used at login. In `AsyncPostDialog`, the constructor's `String prompt` shadows the boolean field `prompt`. I'll rename it to `showDialog` and keep the public `setPrompt` unchanged, because callers use that name.

Nothing should behave differently afterwards. A test should still check that `acquireAccounts` leaves out the password and identity headers when those values are empty and sends them when they are set. It should check that each callback gets the response, and that `setPrompt(false)` still stops `show()` from displaying the dialog.